On a battery camera's waiting screen, turning the device or letting the system recreate the screen makes it forget which camera it is waiting for. The screen should come back waiting for the same camera. Also, a cloud match that arrives after the user has left the screen should no longer try to move on to naming the camera.

Right now BatteryProgressFragment takes its matchKey only through its constructor. When the system recreates a fragment it needs a no-argument constructor, and field values are not carried over. After recreation the fragment either cannot be built or comes back with no key. The usual fix is to add an empty constructor, have the keyed constructor also put the key into the arguments Bundle under TAG, and read it back in onActivityCreated with requireArguments(). That way both a fresh instance and a recreated one get their key from the same place. Saving it in onSaveInstanceState would be a second path to the same result for no gain.

There is a second problem. The cloud poll can answer after the user has pressed back and the screen has been torn down, and moveToCompleteStep then tries to navigate from a dead fragment. I will guard it with getView() == null next to the existing navigating check. Tests should cover three things: the key surviving recreate() partway through the countdown, a broadcast after recreation still reaching the naming step, and a late match on a destroyed screen leaving the screen closed.